The audio recording SDK can start and stop a recording, but it cannot pause one. Users who want a break in the middle of a take have to end it and start a new one. They need a way to pause a running recording so nothing is written in the meantime, then continue it, and a way to ask whether it is paused.

Right now RecSdkManager tracks a single `recording` flag and talks to RecSdkService through intents carrying "com.audiosdk.messageType". Stop is sent as type 3, so pause and continue fit the same pattern as new message types. I'll use 15 for pause and 16 for continue. Each call sends an intent through startServiceCompat, the same way stop does, and throws an IllegalStateException if the SDK isn't initialized. On receiving the message, the service calls setPause on its audioRecord if one exists. The manager also keeps its own `pausing` flag so callers can query it without going through the service, and AudioRecordEntry passes pause, continue and isPausing straight through to the manager.

One edge case matters: a paused recording that gets stopped must not look paused when the next one starts. So setRecording(false) clears `pausing`. A test should check that the flag is reset after a stop, and that calling either method before initialization throws.